In the music folders dialog, toggling a folder's checkbox while folder contents are still loading in the background can crash with a concurrent-modification error, or can leave the tree showing the wrong check states. Background loads read the set of checked paths while the UI thread edits that same set in place. Checking and unchecking folders should stay reliable no matter how quickly the user acts during loading. Separately, a resolver used while building a folder node is never closed, and it should be released once the node is built.

Today, when a folder is checked or unchecked and its parent is not already checked, the handler normalizes the lowercase path. It then walks mCheckedPaths with an iterator, dropping every entry that starts with that path, and finally adds or removes the path itself. All of this mutates the shared HashSet directly. The FolderLoader tasks kept in mLoaders probably iterate mCheckedPaths off the UI thread to decide which children start out checked. A HashSet is not safe for that mix: iteration can throw ConcurrentModificationException, or it can see a half-updated set.

I'd rather not wrap every access in locks or switch to a concurrent set. Instead I'll use copy-on-write. I build a new HashSet from the current mCheckedPaths, prune and add or remove on the copy, and then assign the copy back. I'll mark the field volatile so a loader that reads it afterwards sees a fully built set. A loader that is already iterating keeps the old set and never sees it change. That is acceptable, because its result reflects the state at the moment it started. The copy costs little next to a user click. Any other place that writes mCheckedPaths in place would need the same treatment, and I still need to check for those. The branch where the parent is checked does not touch the set.

In the node-building path, I'll also close the resolver just before returning, whether or not a node was produced. For tests, a check followed by an uncheck should leave no stale descendant paths. Toggling during an active load should not throw.